The stress command class calls the on/off byte for its measurement toggle a camera switch. The stress feature has nothing to do with a camera, so the name misleads readers. Rename the enable/disable values so they describe starting and stopping a stress measurement.

Right now StressCommands defines CAMERA_ON as 0x01 and CAMERA_OFF as 0x00. setMeasureStress uses them as the single payload byte for frame 0x01/0x0E. The values are correct but the names are unrelated. Anyone reading the class would wonder what a camera has to do with stress measurement. The same kind of misnaming shows up elsewhere in the command package: heart-rate measurement uses ALARM_ON/OFF, SOS uses WEAR_ON/OFF, and training and action-details commands use placeholder names. I'm cleaning those up together so each class's constants say what they mean.

I'll rename the two constants to MEASURE_ON and MEASURE_OFF. That matches the name I'm giving the heart-rate equivalents, and it keeps the bytes exactly 0x01 and 0x00, so the frames sent to the device don't change. Both constants are public, so I still need to check for any outside references to CAMERA_ON or CAMERA_OFF and update them. A test should assert that setMeasureStress(true) and setMeasureStress(false) produce byte-identical frames before and after the rename.